The startup task's deploy_0 method uses unclear local names: the recorder is called qute_recorder and the list of template instance initializer classes is called mess. Readers can't tell what the list is for. Rename both so the generated startup code is self-explanatory, with no change in behaviour.

In deploy_0 a QuteRecorder is built into a local named qute_recorder. An empty ArrayList is built into a local named mess and passed as the last argument to createContext, next to valueResolverClasses, templatePaths, tags and templatesByName. The result is stored under "proxykey57". The name mess says nothing, while its siblings are named after what they hold. That last slot probably carries template instance initializer classes, but I should check the createContext parameter to confirm.

I rename mess to templateInstanceInitializerClasses and qute_recorder to recorder. The call to createContext becomes too long for one line, so I wrap its last argument. Nothing else changes: the list is still empty, the argument order is the same, and the startup key is the same. No other file refers to these locals, so nothing else needs editing. A test only needs to confirm that the context is still created and stored under the same key.